The app loader no longer matches the rest of the launcher code. Helper classes and members it depends on have been moved or renamed: the colour cache, the array utilities, the icon renderer's render method and size, the app entry's component and flag fields, the helper's DPI value and the saved widget entry's id. The loader still uses the old names, so it does not build. It should compile against the current names and behave as before: same icons, same colours, same hidden-app marking, same ranking and widget cleanup.

Right now AppLoadTask imports ArrayUtils from prefs and ColorCache from colors. It reads iconDpi from the Application helper and marks each AppInfo through a hidden flag, matching on componentName against the list from ArrayUtils.getHiddenApps. It matches saved ranks by componentName and drops saved widgets whose appWidgetId has no AppWidgetInfo. It renders icons with createIconBitmap at renderer.iconBitmapSize. Everything the loader does is right. The problem is only that these names point at things that have moved or been renamed, so the file fails to compile.

The new names I can check in the other code. g_2 and IconLoadTask call IconRenderer.renderIcon with renderer.iconSize and the same four trailing arguments. IconLoadTask reads AppInfo.component, and a1_2 imports ColorCache from palette and Utilities from util. So I swap the imports to util.ArrayUtils and palette.ColorCache, call renderIcon, and read iconSize in both icon branches. The pack-icon branch passes false and the activity-icon branch passes true as the third argument, and I keep those values. A few names I am taking from the rest of the refactor: densityDpi on the helper, selected on AppInfo, and index on RankedIndex. I still need to open those classes and confirm each one exists with the type and meaning the loader expects. The flag matters most. AppInfo's hidden becomes selected, and I must be sure selected really is the "hidden from the drawer" flag and not a separate selection state.

I am not keeping the old names alive through aliases or wrapper methods, although that might look less risky. Two names for one field would let the old ones creep back, and the rest of the code already uses the new ones. So I rename the uses in place and leave the logic alone. The null-safe hidden check stays: a null hidden list still means no app is hidden. The single shared ColorCache(8) per run stays, and so do the reverse-order widget removal and the null-icon fallback through g_2.d.

One edge case needs care. The hidden check now compares infoObj.component, and the rank lookup compares tempList.get(j).component against the saved ComponentName. These only work if component is still an android ComponentName with value equality, as componentName was. The IconLoadTask code passes app.component to ShortcutQuery.setActivity, which suggests it is. The widget check depends on RankedIndex.index holding the app widget id and nothing else, such as a rank position. I have to confirm that before trusting the cleanup.

A test should load apps with a known hidden list and check that exactly those entries get selected set. It should check that a null list leaves every app with selected false. It should check that saved rank entries map to the right apps by component. It should seed a saved widget whose id no longer resolves and check that it is removed and the list is marked changed. It should also check that icons render at the renderer's iconSize for both pack icons and activity icons.